Restoring a realtime database's pending user writes does not work yet. The client can wait on a single pending task, but it cannot wait on several at once. It also has no way to fill in server-value placeholders such as the current timestamp in a restored overwrite or merge. Restored writes should appear in the tree with those placeholders resolved, using the client's clock.

The helper class already builds lazy values. There is nothing yet to join several PendingTasks or to resolve server values. To restore writes, I need one task that completes after every one of a group has finished. I'll count the remaining tasks down with an AtomicInteger. Each success listener runs inline through Runnable::run and decrements the count, and the last one sets the joined result to null. An empty group never triggers a listener, so for zero tasks I complete the joined task at once; otherwise it would hang forever.

For server values, generateServerValues puts "timestamp" into the map from the OffsetClock's millis, so writes use the offset-adjusted time. The deferred-node and deferred-merge resolvers simply delegate to DataNode.resolve and MergeSet.resolve. They accept the bounds, sync tree and path arguments, which they don't use here, probably so callers keep the same call shape. Restored writes keep the written value in the write store and show the resolved one, so I need both resolvers.

Tests should check that whenAll completes only after the last task, and that it completes immediately when given no tasks. They should also check that "timestamp" is the clock's millis, and that resolution leaves the original merge unchanged.